The record screen's binding class holds the formatted recording duration in a local variable named viewModelDurationCToViewModel2Duration. The name is hard to read and says nothing about what the variable holds. Anyone tracing how the elapsed-time label gets its text has to work out the name before following the logic. The variable should get a short, clear name that says it is the duration text. Nothing the user sees should change.

In the binding's executeBindings path, the code reads viewModel.duration and unboxes it with safeUnbox. It passes the result to TimeFormatter.formatDuration(..., true) and stores the returned string in a local that starts as null. Later, inside the dirty-flag guarded block, it hands that string to TextViewBindingAdapter.setText on mboundView2. The local is declared, assigned and read in those three places only. Its current name, viewModelDurationCToViewModel2Duration, is unclear and hides that it is just the display string. I am renaming it to viewModelDurationText. That name matches the others around it, such as viewModelDuration and dataBindingViewModelDurationSafeUnboxViewModelDurationGet, and it says plainly that this is the text for the duration label.

I considered a wider refactor, such as inlining the formatDuration call into the setText call. I rejected it because the value is computed under one dirty-flag check and consumed under another. Keeping the local keeps that split intact. A rename changes no behavior. The null initial value, the formatting arguments and the setText target all stay the same, so no other code needs to change with it. The surrounding cleanups elsewhere, such as dropping unused locals and redundant casts, are of the same kind. For testing, a binding test should still show mboundView2 with TimeFormatter's output whenever the view model's duration changes.